The video ad interstitial parsers and models (programmatic, custom and mobile) still take the Adzerk properties type and its parser, while the Adzerk properties package now uses the `Ad` / `AdParser` names. The interstitials should work with the consolidated types so there is one ad model, not two parallel ones that have to be kept in step by hand.

Right now ProgrammaticVideoAdInterstitialParser holds a `wp.wattpad.ads.adzerk.properties.AdzerkPropertiesParser`, gets it through its constructor, and calls `parse(jsonObject)` to get an `AdzerkProperties`. It does this only after the type check. It builds a ProgrammaticVideoAdInterstitial only when both the video ad and those properties are non-null, and otherwise it returns null. With the move to `Ad` and `AdParser` in the same package, I retype the field, the constructor parameter and the local to those names. The logic and the null handling stay as they are.

I could add an adapter from the new type back to `AdzerkProperties`. But that keeps two models alive, and the Mobile and Custom parsers and the interstitial models need the same retyping anyway, so a direct swap is simpler. I keep the field and variable name `adzerkPropertiesParser` / `adzerkProperties` so the change stays small. The constructors of ProgrammaticVideoAdInterstitial and MobileVideoAdInterstitial pass the value on through `super(...)`, so the shared base class probably needs the new type too. DI wiring and any other code that builds these parsers still need a look. A test should confirm two things: a valid programmatic payload yields an interstitial carrying the parsed `Ad`, and a null from either parser yields null.